When replaying queued notification events to a newly registered service callback, a failure partway through discards every remaining event, including ones never delivered. Undelivered events should instead be kept so the next registration still receives them, while delivered ones are not repeated.

Right now the replay loops over notificationEventIdList calling mServiceCallback.notificationEvent for each id, and then clears the list unconditionally after the try/catch. If a RemoteException hits midway, the catch just prints the stack trace and the clear still runs, so every event after the failing one is lost even though the callback never saw it. I want delivery tracked per event: take the head of the list, deliver it, and only then remove it. Looping while the list is non-empty and removing index 0 after each successful call does that, and there is no longer any final clear.

The event that throws stays at the head, so it is retried first next time, which keeps the original order. Events before it are already gone, so they are not duplicated. The existing comment describes the old drop-everything behaviour and needs rewording. Remove-at-zero on what is probably an ArrayList is linear, but these lists should be short. I should check that list access is confined to one thread. A test should raise several events, make the callback throw on the second, and assert that the second and later ones remain in order and are replayed on the next registration.